The button's draw method is cluttered with redundant casts. GL11.glColor4f gets float literals that are already floats, and glScalef gets values already held in float variables. This noise makes the rendering code harder to read and maintain. It should read cleanly, with identical rendering behaviour. The surrounding GUI classes have the same kind of clutter.

When the button draws, it binds the GUI texture and resets the colour with glColor4f, casting each 1.0f literal to float. Later it scales text by f (0.89, per the comment) and then restores the matrix with glScalef using f2, the inverse. Each argument there is again cast to float, although f and f2 are already declared as float. None of these casts does anything. Removing them cannot change overload resolution or values, so behaviour stays the same, including the scale-then-inverse-scale pairing.

I am leaving the casts inside the drawString coordinate arithmetic alone. The (float) there only makes explicit the promotion of an int sum before multiplying by f2, but the outer (int) truncates the result, so the (int) casts affect the value. I am also not switching the scale restore to push/pop, although the code elsewhere does that for the half-scale level text. That would be a behavioural change, not a cleanup. The same redundant int, float and double casts on GL calls, drawRect and addVertex in the text input and trade GUIs get the same treatment. No new test is needed beyond checking that the button still renders and scales as before.